The field on GameScreen that holds whichever screen is showing right now is named `mainMenu`. That is misleading: it holds the login screen, the shops, the room, the map and the gift grid just as often as the main menu, and it sits right beside the separate `mainMenuScreen` field, which really is the main menu. Tests such as `game.mainMenu == game.mainMenuScreen` read like nonsense. The field should be named for what it is, the current screen, and the tests that check which screen a pane is on should say that plainly.

Today GameScreen keeps the screen the canvas loop is driving in a field called `mainMenu`. The tests read it to find out where a pane is. After login they wait for it to equal `mainMenuScreen`. After a wrong password or a logout they expect `loadState`. MainMenuTest calls `update()` and `lateUpdate()` on it to run frames and hand keys to the screen. The name is confusing next to `mainMenuScreen`, and checks like `assertSame(game.loadState, game.mainMenu)` look as if they claim the login screen is the main menu.

I will rename the field to `currentScreen`, which says what it holds. One option is to leave the field alone and add an accessor, which would let the tests read something clearer. That would keep the misleading name inside GameScreen, where every screen switch assigns it, so the confusion would stay where most of the reads and writes happen. A plain rename fixes it at the source. It changes no behaviour, because the same object is assigned and compared in the same places.

The rename reaches into GameScreen and probably every screen class that sets or reads the field when switching panels. I still need to search the whole project, since the other files may touch it in many spots. On the test side, LoginTest, MainMenuTest, MainMenuShopsTest and RoomBattleTest all refer to it. That includes the helper `logInToMenu`, the waits in `waitFor` and `until`, and the `frames` and `key` helpers. I need to catch every reference, including the ones inside lambdas. I also have to be careful to rename only `mainMenu` and not `mainMenuScreen`, because a blind textual replace would break the latter.

The existing tests already pin down the behaviour. Login lands on `mainMenuScreen`. A logout packet returns to `loadState` with the logout dialog. A wrong password stays on `loadState` while the right soft key still edits the password. The shops, room and battle flows switch to their panels. Updating these assertions to the new name and having them all pass is the check that the rename changed nothing. No new test is needed.